MainViewModel.kt and its helpers (the checkout submitter and the "me" page loader) now refer to UiState by different names than its Kotlin constructor and copy() accept. They use catalog, locale, onboarded and notificationSettings when building a fresh state. They copy with orderSubmission, referralsPage, contact, isLoading, status and accountLoading. They call cartItems(), isCartValid() and catalogueKey(), and they type the catalogue as PlanData. None of this compiles against UiState today. Those names should work as written, and existing callers that use the current field names must keep working unchanged.

Today the Kotlin face of UiState.java offers a named-argument UiState(...) factory. It takes busy, catalogue, catalogueError, cachedCatalogue and push, and it fills the two trailing constructor slots with 8 and with 4 or 0, depending on whether push is null. It also offers a copy() that lists every field under its Java name and passes them positionally to the Java constructor. The catalogue is typed Catalogue. The view model's logout reset, the submitter's copy(orderSubmission = null), the loader's copy(referralsPage/contact/isLoading) and the call state.catalogueKey() all use names that do not exist here, so this file is what has to grow.

For the factory I rename the parameters to catalog, locale, onboarded and notificationSettings. They keep their positions and the same null check for the last slot. I add read-only extension properties catalog, locale and onboarded over catalogue, catalogueError and cachedCatalogue, so `state.catalog` and the others resolve. cartItems(), isCartValid() and catalogueKey() become thin wrappers over toCartLines(), hasValidDistance() and the catalogueKey field. Renaming the Java fields instead would break every other caller that still uses the old names.

For copy() I do not rename the parameters. I append alias parameters whose defaults are the earlier parameters themselves: status defaults to accountError, referralsPage to referrals, contact to contactHistory, isLoading to communityLoading, orderSubmission to pending and accountLoading to refreshing. The constructor call then takes the alias in those slots. Kotlin default expressions can read earlier parameters, so copy(pending = null) and copy(orderSubmission = null) both work. If a caller passes both names, the alias wins. accountLoading is a nullable Boolean, and null turns into false through `?: false`. The catalogue parameter switches to PlanData, and DataLoaded switches with it. The view model decodes with Catalog.serializer() and builds NotificationSettings(), while the factory's parameter stays PushSettings and the submitter decodes PlanData. I still need to check that these resolve to the same types, probably as aliases, or the calls won't line up.

A test should pin down several things. copy(referralsPage = p) and copy(referrals = p) both set referrals. copy(isLoading = false) clears communityLoading. copy(accountLoading = null) yields refreshing false, and copy() with no arguments leaves every field unchanged. UiState(notificationSettings = null) and UiState with a non-null value give 4 and 0 in the last slot. catalog, locale and onboarded read back what the factory stored, and catalogueKey(), cartItems() and isCartValid() agree with the members they wrap.